The account security settings screen can't be opened through our ARouter navigation the way the other screens are. Settings code, or any other module, should be able to open it by a shared route path without importing the activity class directly.

AccountSecureActivity already uses ARouter.getInstance() for its own outgoing navigation, but the class has no route registration. Because of that, nothing can get to it through ARouter. The fix is to annotate it with @Route and give it a path. I want that path to be a constant in ARouterConstants, called SETTING_ACCOUNT_SECURE, and not a literal string. Callers in other modules can then refer to the same symbol, and a typo can't quietly fail to navigate. That constant probably still has to be added to ARouterConstants in core.common. The settings entry point that opens this screen should then switch to ARouter.build(...).navigation().

WebActivity is getting the same kind of work, but it uses a literal "/web/main" path. I'm keeping the constant approach here. This activity takes no extras, so it needs no @Autowired fields and no inject call. The annotation processor must already run for this module, which I should check. A test should confirm that navigating to the route opens AccountSecureActivity.